The web view screen registers its subscriptions (screenshot capture, cookie initialisation before loading a URL, scheduled cookie checks) through an unclear single-letter method on the subscriptions container. That call is hard to read and breaks if the container's API is the standard one. Registration should go through the container's ordinary, readable add method so the code compiles and stays maintainable.

Today each place that keeps a subscription alive calls subscriptions.b(...): the zipped screenshot capture with the task suite pool load, the cookie initialisation completable that falls back to loading the URL on error, and the cookie check scheduled through cookieManager.scheduleCookiesCheck. The intent in every case is plainly "add this disposable to the composite so it is cleaned up with the activity". The name b says nothing, and it probably no longer matches the container type the project relies on. So I replace each call with add, which is what the composite-style container offers. The arguments and chains stay exactly as they are.

I leave the other single-letter calls alone for now, the .K and .A operators on the completable chain. Their meaning is also unclear, but I don't want to guess at their semantics in this step. Other files likely use the same pattern and change alongside this one. To confirm it works, the project needs to compile. A test should check that the subscriptions get disposed when the activity is destroyed, so no screenshot or cookie callback runs afterwards.